The conversation network layer starts each backend request (end conversation, leave message, fetch configuration, fetch access token, fetch conversation id) by building a request object with a trailing argument that every caller sets to null. The request is then handed to a generic launcher. This old calling style is being retired across the project, so these call sites need to follow the new one. The callbacks and delegates must behave exactly as they do today. Ending a conversation when no conversation id is known must still work and must not fail.

Today each method in ConversationNetworkImpl calls logic.launch with a constructed coroutine object and two handlers. Each object is EndConversationCoroutine, LeaveMessageCoroutine, GetConversationConfigurationCoroutine, GetAccessTokenCoroutine or GetConversationIdCoroutine, and each gets a trailing null. The handlers are InvokeWithZero and ErrorCodeExtractor for ending a conversation, LeaveMessageSuccess and LeaveMessageError for messages, and the mapper and error-handler pairs for configuration, token and conversation id. That trailing null carries nothing at any of these sites. The request classes are changing elsewhere to drop that parameter. The launcher is also moving to a form that takes a suspend block, so these call sites have to adapt.

I want to change only how the work is started. Each call becomes logic.launchCoroutine with a lambda that builds the request without the extra argument and invokes it. The same success and error handler objects are passed in the same order, so the status mapping, the ConversationResponse codes and the delegate calls stay as they are. I could keep a thin overload of launch that accepts the request object. Routing everything through one suspend-block entry point is simpler, though, and it matches where the other files are heading. The old overload would keep the dead parameter alive.

The one real edge case is endConversation. conversationId is nullable there and used to go straight into the request. The new constructor probably wants a non-null String, so I pass conversationId.orEmpty(). I still need to check how the end-conversation request handled null before, and whether an empty id is sent or gives the same error path. Tests should pin down three things. First, success and failure for each request still reach onResult or the delegate with the same values as before. Second, the end-conversation mapping still yields status 1 or 2. Third, a null conversation id still gives a result and does not throw.